The game job tests under Robolectric start Dot and talk to its page through more than one helper class. The device-utility and download-progress tests use one, the page-login tests use another, and each keeps its own copy of the same work: starting Dot, sending "nativefn:" lines, reading the javascript replies, and waiting on the login screens. The copies can drift apart, and a fix to how Dot is started, such as clearing state left by an earlier test, has to be made in several places. Every job test should go through one shared helper.

Today each group of job tests has its own page helper. DotDeviceUtilityJobTest and DotDownloadProgressJobTest call G10bPage.start, send, replies and web. PageLoginJobTest calls G9aPage.start, send, reply, logIn, signIn, started, waitFor and web. All of these do the same basic job: they bring up Dot as Android would, log "nativefn:" lines through the web chrome client, and collect the javascript URLs the web view receives. Because that logic is split across helpers, any change to how Dot starts or how replies are read has to be made more than once, and the groups can easily end up with slightly different behaviour.

I want one package-private helper, GamePage, that every job test uses. Its start method has to cover everything the separate helpers probably each handled. It treats each test as a new process. It resets CProxyManager's private isLingering flag by reflection, because a proxy left lingering by an earlier test's Dot never gets its stop timer run once that test's looper is gone. It then calls CProxyManager.shutdown so this Dot's proxy works on this test's cache. It clears DotLoginSession's long-lived session and sets up the device with GLES 2 and an ANDROID_ID. Finally it builds and sets up Dot, idles the main looper, empties the reply buffer and records the last loaded URL. Putting all of this in one place is the whole point. If it were left in each helper, a later fix to one copy would not reach the others.

I could also pull a common base class out of G10bPage and G9aPage and keep both names. That would still leave two names for one thing and a split between tests that differ only in which feature they exercise. A single final utility class with static methods matches how the tests already call the helpers, so each test changes only by a rename. The union of the methods has to be kept: send, web and sphybrid, plus replies and reply as the tests use them, and logIn, signIn, started and waitFor for the login flow.

Some edge cases need care. PageLoginJobTest stops and destroys one Dot and then calls start again in the same test, so start must be safe to call twice. Resetting the proxy flag, clearing the session and emptying the reply buffer on every call handles that. The two setups also differ after start. The device-utility test takes the SDK's login screen with getNextStartedActivity, while the login test clears the next started activities and leaves the boot's login screen open. That choice stays in each test's @Before and out of the shared start. The reply readers have to see only what this Dot produced, which is why the buffer is emptied after setup and lastUrl is recorded there.

Beyond the three test classes, the old helpers probably go away once nothing refers to them, and any other job tests that still use them need the same rename. I still need to check the rest of the test tree for callers before removing them.

No new assertions are needed. The existing tests, with their assertions unchanged, should pass through the shared helper: the callback replies, the share and view intents, the exit dialogs, the cache clearing and cookie syncing, the download progress messages, and the login flows including the second Dot in one process. Together they pin down that nothing is lost in merging the helpers.